When onboarding resumes after the user taps "continue", it sometimes starts on the first page instead of the page they left off on. Saving the first page can overwrite the stored position before it is read. Rapid page changes can also leave an older position stored. Resuming should reliably restore the last page.

Right now the init block calls getOnboardingPosition with only viewModelScope, so the read probably runs on the use case's default background dispatcher. savePosition calls setOnboardingPosition the same way. When the pager shows its first frame it selects page 0, and savePosition(0) fires. That write can race the pending read and overwrite the stored page before it is loaded. Saves for consecutive pages can also finish out of order, leaving an earlier page stored. Running both the read and every write on Dispatchers.Main makes them queue on the main looper in call order, so the read goes first and each save lands in sequence. I am relying on the use cases accepting a dispatcher argument; the writes take it as executeDispatcher. Adding a mutex or debouncing saves would also work, but both add more machinery than this needs.

The cost is that small preference I/O now runs on the main thread. That seems acceptable for a single int, but the storage behind these use cases still needs a look. The onboarding jobs test should pin down the behavior. After tapping continue on the dialog, the pager has to settle on the saved page 2 rather than stay on 0. Its comment should say the read now goes through the main looper.